The medication model classes annotate their fields with an unclear `c_2(a = ...)` annotation from `com.google.a.a`, not Gson's real `SerializedName`. This makes the JSON field mapping hard to read and ties it to an odd dependency. The models should use the standard Gson annotation and keep the same JSON keys.

Right now `Medication` imports `com.google.a.a.c_2`, and each field carries `@c_2(a = "...")` with its JSON key: serverDrugDetails, serverDrugSchedule, comment, id, active, supplyAndRefill and serverPatient. Whether Gson honours this annotation at all depends on what `c_2` really is, and the name says nothing. I want each field to carry Gson's `@SerializedName` with exactly the same string. That way the wire format stays the same and the mapping is obvious. I could drop the annotations, since the keys match the field names here. But `MedicationUpdate` maps `updatedMedication` onto `medicationDTO`, so explicit names are the consistent choice.

The nested types `DrugDetails`, `DrugSchedule`, `SupplyInfo` and `PatientInfo`, plus `MedicationUpdate`, need the same swap so the whole graph uses one annotation. Other places, such as the CleverTap exception catches and the Rx chain calls, are also moving to readable names. A test should round-trip a `MedicationUpdate` through Gson and check that every key, including `updatedMedication`, maps to the right field.